The book detail screen's control object no longer builds against the code around it. Callers, now in Kotlin, set and read the "clicked read" flag with method-style calls, which the object doesn't offer. The teacher-download source prefix has a new name on the download control. The download click listeners may be handed a null task value. I want the module to compile again. Behaviour must not change: the teacher download stays keyed by prefix plus bookcode, and the flag means the same thing.

Today BookDetailActivityControl exposes the read flag only as a plain `var isClickYueDu`. Kotlin callers probably call `setClickYueDu(true)` and `isClickYueDu()` as functions, which Kotlin rejects against a property. Declaring those two functions with those names would clash on the JVM with the property's own generated accessors, which carry the same signatures. So I keep the property and add thin wrappers that read and write it. I give them distinct JVM names through `@JvmName`, which leaves the property's accessors alone for Java callers. Renaming the property instead would ripple through every existing user, so I avoid that. The wrappers only forward to the property, so there is a single source of truth.

The two places that build the teacher-mode `sourceTxt` still use `TeacherBookDownloadSourcePrefix`. BookDownloadControl probably now names it `teacherBookDownloadSourcePrefix`, and I need to confirm that. The value must stay identical, or in-progress teacher downloads and their saved status would stop matching. The listener classes that take `isTask` become `String?`, since callers can pass null. I still need to check how `isTask` is used further down for null handling. A test should pin two things. Setting the flag through the wrapper is visible through the property and the reverse, and the teacher source key still equals the prefix followed by the bookcode.